The purchase screen can only be opened with a navigation path, so there is no way to tell it to offer only upgrades of the user's current licence. Callers need to request an upgrade-only store view, and that choice has to survive navigation.

At present, PurchaseScreenArgs holds only a final navigationPath, and that is set by its single constructor. Nothing lets the caller tell the screen whether it should narrow its offer to upgrades. I plan to add an isUpgradeOnly boolean that defaults to false. I keep the existing one-argument constructor so current callers keep their behaviour, and I add a two-argument overload that chains to it. Because the args travel through navigation, they need a way to become a Bundle. I add toBundle, which writes both values under the keys "navigationPath" and "isUpgradeOnly".

The @JvmStatic factory that follows probably reads the args back from a Bundle. I still need to check that it reads "isUpgradeOnly", because otherwise the flag is lost on the way in. The store screen's own code also has to honour the flag. A test should round-trip the args through toBundle and the factory, with the flag both true and false, and confirm that the default stays false.